The market and push tests can break depending on run order. Code that uses the app-wide context kept statically by the communication library can end up with the application from an earlier test, which has already been torn down. Each test should run against its own current application, whatever ran before it.

CommFac.app is a static field holding the application context. In normal use it is probably set at sign-in; a comment in the new Wi-Fi config test points to AtomData.initAtom. Robolectric builds a fresh application for every test, but static fields carry across tests. So once a test has set CommFac.app, later tests in MarketAndPushTest see that old application, or see nothing if no test set it first. The Wi-Fi config test now sets this field in its own setUp, so mixed runs probably make the problem show up more often.

The simplest fix is to assign CommFac.app = app in the existing setup, next to the other resets such as NewsTests.reset and ConfigData.isDownloadings.clear, and add a short comment saying why. I could instead drive the real sign-in path, but that drags in much more than these tests need. A useful check is to run this class after WifiConfigTest in the same JVM and confirm the results match a run on its own.